The my-page edit screens report "list changed, reload" to their callers with a bare 7000 result code, and the list screens check for 7000 and 1200 as literals. Senders and receivers can drift apart silently. Each code should be defined once and referred to by name everywhere.

In the purchased edit screen, once the user applies or loads something, needUpdate is true and the back path calls activity?.setResult(7000). It then calls the base onBackPressed directly. The favorite, downloaded and recent edit screens do the same thing. The purchased, recent and favorite list fragments compare the result against 1200 and 7000 as literals. The comments there already explain what each number means, which shows the meaning lives only in comments. Nothing in the compiler ties a sender to its receiver.

I'll route the reload code through a constant on MyPageFragment, RES_CODE_NEED_UPDATE. I'm putting it there, rather than in each edit fragment, because the senders and receivers all share that host. GidamooNewsEditFragment gets its own constant on its activity. The 1200 checks become HomeActivity.RESULT_CODE. The value must stay 7000 so behaviour doesn't change. Each file except GidamooNewsEditFragment needs the MyPageFragment import. A test should confirm that an edit screen with needUpdate set returns the same code the list fragment uses to trigger a reload.